The Robolectric test classes each carry their own copies of the same small user-action helpers. Typing into a field of an activity or a dialog, reading the text of the next PopUpActivity, and filling and submitting the manual login form are all written out locally, and some tests inline the same code by hand. This duplication makes the tests drift apart and adds noise. Every test should express these user actions the same way, through the shared test host that already models the phone and its backend. Test behaviour and assertions must stay the same.

Today LoginJobsTest defines three static helpers. `type` finds a view by id in either a Dialog or an Activity and sets its text as a TextView. `popup` waits for the activity to start PopUpActivity and returns the "text_display" extra. `loginForm` types the email and password into etEmail and etPassword and clicks rlManualLogin. The sign-up, forgot-password and login tests all lean on these. Other test classes do the same work in their own way. ProfileScreensTest, for example, casts dialog views to TextView inline and spells out waitForStarted(...PopUpActivity...).getStringExtra("text_display") at each use. TestHost is already the shared place for clicks, reading text, launching and waiting for started activities, so these helpers belong next to those.

The fix is for LoginJobsTest to call TestHost.type, TestHost.popup and TestHost.loginForm, and to delete its local copies. I'm keeping the exact semantics. The type helper still dispatches on `screen instanceof Dialog`, and popup still reads "text_display", so none of the assertions change meaning. Package-private statics in LoginJobsTest could have been reused by siblings in the same package, but that ties unrelated tests to LoginJobsTest. The popup helper was package-visible, so I should check for any other class that called LoginJobsTest.popup or type and switch it to TestHost as well. signUpDialog stays local because it is specific to the launcher's sign-up dialog. It just calls TestHost.type now.

TestHost gains type and popup as public statics. loginForm has to live there too, since the login tests call TestHost.loginForm. I still need to confirm it is placed with the same body: type email, type password, click rlManualLogin. With the local helpers gone, the Activity and TextView imports in LoginJobsTest are unused and go. View, Dialog, ListView and the rest stay in use. TestHost needs imports for Dialog and TextView (TextView is already there), and it already has waitForStarted and click, so popup can call waitForStarted unqualified.

There are edge cases to keep. type receives either a Dialog or an Activity. Anything else would hit the Activity cast and throw, same as now. popup blocks in waitForStarted until the next started activity matches PopUpActivity. The order of calls in signUpChecksItsFields matters because each popup consumes the next started intent. I am not reordering anything, so that sequencing holds. logInWithAWrongPasswordShowsTheServersDescription still dismisses the confirm dialog via btnNoConfirmD before reading the popup.

Other suites move in the same direction. TallyJobsTest's media provider and witness registration go into TestHost, and ProfileScreensTest switches to TestHost.type, TestHost.popup and a TestHost witness helper. LoginJobsTest is the part I'm touching here, and it must compile against the new TestHost signatures.

As for tests, nothing new needs asserting. The existing assertions are the checks: the popup messages "Email harus diisi", "Password harus diisi", "Confirm password harus diisi", "Confirm password harus sama dengan password", "Email sudah terdaftar", "Email atau password salah" and "Password baru telah dikirim ke email anda", plus the empty signin type after failures. They should pass unchanged, which shows the move preserved behaviour.